Turning on calendar integration starts a background sync of all calendar events, but a failed sync is not handled. The failure is probably routed to the global Rx error handler and could crash the app. A failed sync should be logged instead, and setup should continue normally.

When the user confirms calendar integration in CalendarIntegrationLayout, the code notifies the event change manager and calls syncAllCalendarEventsAsync().subscribe() with no arguments. It then dismisses the dialog. A bare subscribe supplies no error consumer, so any failure from the sync probably reaches RxJava's default error path. That is likely an OnErrorNotImplementedException, which can take the app down. SettingsFragment starts the same sync with the same bare subscribe, so it needs the same fix.

I want to keep the sync fire-and-forget, so I will not block or chain it into the dialog flow. I will only give it an error consumer that reports through the existing logger with "Calendar event sync failed." and the throwable. The success value is not used. In this class I pass a small static no-op method reference for it, while SettingsFragment can use an empty lambda. The dialog still dismisses right away. A test should make the sync emit an error and check that it is logged and not rethrown, and that notifyChange and dismiss still run.